The network callbacks, including the one that handles the v_release_time reply, extend a class with the unclear name `r` and override two methods that are both named `a`. Which override handles success and which handles failure is hard to tell. I want them written against the library's JSON response handler, with clearly named success and failure methods. I also want each release time wrapped in the project's clearer model type rather than `Cookie`.

ReleaseTimeCallback currently extends `r` and overrides two `a` methods. One takes a status code, headers, a response string and a Throwable, and just calls super. The other takes a JSONObject, logs it, calls super, then walks the array and builds one `Cookie` per "time" string. A missing time key in any entry drops the whole list. The behaviour is fine. The problem is that neither the base class nor the method names say what they are. Someone reading the code has to match parameter lists to know which method is the failure path. I will switch the base to `com.loopj.android.http.JsonHttpResponseHandler` and rename the overrides to `onFailure` and `onSuccess`, keeping the parameter lists and each method body. The super calls must be renamed to match, otherwise they will no longer resolve. The element type changes to `Token`, built from the same time string. Whatever receives the list on the listener side probably needs its type checked.

This can't be done in one file alone. StringResultCallback, StatusCallback, RegisterDepartmentCallback, PayItemListCallback, CaseListCallback, ResultOnlyCallback and ErrorCheckCallback all extend `r` the same way, and all need the same rename. I considered keeping `r` and adding comments, but naming the real handler makes `@Override` check the signatures against the library.

A test should feed a JSON reply with several times and check that the listener gets the same number of items in order. A second test should feed an entry without "time" and check that the list is dropped.